In `getErrorString`, the local variable that holds the `Resources` from the supplied `Context` is named `localform`. The name is unclear and suggests something unrelated to Android resources, which makes the method harder to read than it needs to be. It should carry a name that says what it is. The method's behavior must stay exactly as it is: codes 1 through 11 each map to their own string, and every other value maps to the default string.

Right now `getErrorString` fetches `context.getResources()` into a local called `localform`. Each case of the switch on `errorCode` then calls `localform.getString(...)` with its own `R.string.location_error_*` id. Cases 1 through 11 each have a dedicated string, and `default` returns `location_error_unknown`, which also covers 0 and negative values. Nothing about that is wrong. The issue is readability: `localform` is an unclear name for a `Resources` object. Anyone maintaining the mapping has to stop and work out what it is, and the name hints at localization or forms rather than resource lookup.

I'm renaming it to `resources`, the conventional name for this type in Android code, and updating all twelve call sites. I could inline `context.getResources()` into each return, but that repeats the lookup in every branch and adds noise, so a well-named local is better. The variable is method-local, so nothing outside the method needs to change. The string ids, the case values, the `default` branch, and the existing comments all stay as they are. The mixed tab and space indentation on the return lines stays too, to keep this change limited to the rename. No new test is required, but a quick check that codes 1 through 11 each return their own string and that 0, a negative, and 12 fall back to `location_error_unknown` would confirm behavior is unchanged.